The profile screen isn't wired into Hilt consistently with how the build expects entry points to be declared. Its storage-permission denial check also goes through an unclear helper instead of asking the system directly. Both should work plainly and predictably across all activities.

ProfileActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. That relies on Hilt rewriting the superclass during the build. I want the explicit form, extending the generated Hilt_ProfileActivity, which still inherits from BaseActivity. That makes injection of things like ProfileViewModel via viewModels() not depend on that rewrite. The other activities need the same change, since they are declared the same way.

In the READ_EXTERNAL_STORAGE denial branch, the condition calls com.google.android.material.bottomsheet.a_2.A(this). It's unclear what that checks or why it sits in a bottomsheet package. I'll replace it with shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. The existing SDK_INT >= M guard already covers that API's level requirement. The splash screen has the same pattern for ACCESS_FINE_LOCATION. A test should pin down two things: a permanently denied permission still reaches the settings-style branch, and a first denial does not. It should also confirm the view model is injected without errors.